The two schedule tests for a save with a missing field (no title, no date) only check that a toast message appears and that the page stays open. They never check that nothing is written to the app's Schedule table. A regression that saves an incomplete schedule and also shows the toast would still pass. Both tests should also confirm that no schedule row exists afterwards.

Right now the two validation tests click `save` on the `NewScheduleActivity` fragment. They then assert the toast text, "请输入事件标题" or "请选择事件日期", and that `requireActivity().isFinishing` is false. They never look at storage, so a save path that inserts a row before or despite validation goes unnoticed. I want each test to end by asserting that the Schedule table holds zero rows. I will count rows with a raw `SELECT COUNT(*) FROM Schedule` query instead of a DAO query method. That way the check does not depend on whatever read queries the DAO happens to expose, and it counts every row regardless of date.

To reach the same database the app uses, I take the `App` from `ApplicationProvider`. I cast its `generatedComponent()` to `SingletonComponentImpl`, pull `scheduleDao()`, cast that to `ScheduleDaoImpl`, and use its `database`. I should confirm these casts hold under the Robolectric setup. A save may also be dispatched asynchronously, so before querying I idle the main looper. Otherwise a pending insert could land after the count and the test would falsely pass. I close the cursor with `use`. No production code changes.